In ImageLoaderUtil, both displayImage overloads that take a listener name that parameter ImageLoadingListener, the same as its type. This makes the signatures confusing to read and breaks the lowerCamelCase convention for parameters. The parameter should get an ordinary name. Callers and behaviour must stay exactly as they are.

Both listener-taking overloads of displayImage declare a parameter whose name, ImageLoadingListener, matches its type. Inside each method body that name refers to the parameter, and the value is passed to mImageLoader.displayImage. So the code works, but a reader can't tell the type apart from the variable at a glance. A later edit that needs the type by its simple name inside that scope would also be confusing. I'll rename the parameter to listener in both overloads and in the call inside each.

The null guards, the choice of mDefaultDisplayImageOptions in the first overload, and the options check in the second all stay exactly as they are. Java callers bind arguments by position, so no call site has to change. Javadoc or @param tags that mention the old name would need updating, but the comments here don't use it. This is a pure rename with no behaviour change. A new test isn't really needed; existing tests and a clean compile should be enough to confirm it.